The comment bottom sheet refers to its keyboard-height holder, show hook, value reset and keyboard-listener cleanup through names whose meaning is unclear, such as v_2, L(), m() and h(). This makes it hard to read and maintain. The dialog should use the named, documented lifecycle, popup and keyboard-utility APIs, with its behaviour unchanged.

Today CommentDialog keeps a v_2<Integer> for the keyboard height. It overrides L() to register itself with KeyboardUtils against activity, and when the keyboard goes away it dismisses editDialog if one exists and calls m(null) on the holder. In onDismiss it calls KeyboardUtils.h on the activity window. I can only guess from use what these mean: a mutable LiveData, the popup's on-showing hook, setValue, and unregistering the soft-input listener. I will replace each with that real name rather than adding a local wrapper, so it reads like the library's documented API. Neighbouring adapters and dialogs are moving the same way, to names like kotlin.Pair, Function3 and the adapter4 click helpers. I still need to check that BaseBottomPopup really declares onShowing and that the override chain holds.

The behaviour has to stay the same. Registration still needs a non-null activity by the time the show hook runs, and I will update the comment to name the new hook. Dismiss still reads activity.getWindow(). A test should check three things: the listener is registered on show and unregistered on dismiss, and when the keyboard hides the height holder is reset to null and editDialog is closed only if it is non-null.